The string-decoding helper in `strings.MessageParser` is being consolidated into the shared decoder under `barcode.encode`, and the ad classes in `app.ads` need to follow. Today `MediationLoader` still depends on the old class. It should use the shared decoder so one decoding path serves the whole package and the old class can be retired.

`MediationLoader` calls `MessageParser.decode` in three places. `buildStatusMessage` builds its prefix and separator text with it. The `loaderContext == null` branch calls it once and discards the result before returning a new `ExG_2` wrapping a fresh `zzedw`. The AdMob extras bundle gets its boolean key from it. The fix is to import `barcode.encode.StringDecoder` and route all four calls through its static `decode`, which I expect to take and return a String the same way.

I swap every call site rather than add a forwarding shim in `MessageParser`. Sibling classes like `TrueFlagBundler`, `RemoteListenerStub` and `RemoteAdLoaderProxy` are moving in the same step, and a shim would leave two decoders alive. I keep the discarded call in the null branch as it is, because decode may have side effects I haven't checked. `BundleWriter` and `BundleSignalWriter` use a nested `StringDecoder.StringDecoder` form. That still needs a check to confirm it resolves once the top-level import exists. A test should pin down that `buildStatusMessage` still produces the same text for a given string and int, and that the extras bundle gets the same key set to true.